The JSON adapter for LoginResponse.Error does not build. Its Moshi, Kotlin runtime and internal utility imports point at packages that do not resolve. Its fromJson also does not declare the IOException that Moshi's reader can throw. It should compile against real Moshi and keep its behaviour, like the other generated adapters.

The adapter imports Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short packages such as json, moshi and internal. It takes EmptySet and Intrinsics from collections and reflect.compat. None of these match where the libraries actually live. I am pointing them at com.squareup.moshi, with Options as the nested JsonReader.Options, at com.squareup.moshi.internal.Util, at kotlin.collections.EmptySet and at kotlin.jvm.internal.Intrinsics. The text.Text import is left alone, but it still needs a look.

The other fix is the signature. Moshi's JsonReader calls throw the checked IOException. The existing catch in fromJson is meant to pass that exception through unchanged, so the method has to declare throws IOException. I could wrap the exception in an unchecked one instead, but that would change what callers see. java.io.IOException is already imported, so the fully qualified form only matches the sibling adapters.

The comment above the try says fromJson declares no IOException. With this signature that comment is wrong, so I should update it.

The same import and throws fixes apply across the other adapters in the service data packages. ParkZone's adapter also needs getter calls. A test should show that the adapter compiles and reads an Error with each property absent or null. It should also show that a malformed payload surfaces as an IOException, not a wrapped exception.